In the pickup-later order list, recycled rows sometimes show the wrong source styling. Once a row has bound an order whose source hides the aggregator logo or changes the source label's icon or spacing, a later order bound into the same row keeps that look. Each row should show exactly what its own order's source calls for, however much the list is scrolled.

PickupLaterViewHolder.bind sets up the source area per order. The comment says an unknown non-empty source shows its capitalized name without a logo, and a null or empty source shows "Smartweb". The branches that follow probably hide ivAggregator, change tvSource's compound drawables, or change its start margin for some cases, and do not put them back in the others. RecyclerView reuses holders, so whatever the previous order left on those views carries over. That is the classic recycled-view bug.

My fix is to record the inflated defaults once, when the holder is built: ivAggregator's visibility, tvSource's compound drawables, and its marginStart from the MarginLayoutParams. At the top of the source logic, before any branching, I restore all three, then let the existing branches apply their own overrides. The other option is to add an explicit else to every branch, but that is easy to get wrong when a new source is added. Resetting from the layout's own values also avoids hardcoding drawables or dimensions. I reassign layoutParams after changing the margin so a relayout is requested. A test should bind an unknown or empty source and then a known aggregator into the same holder, and check that the logo, drawables and margin come back.